The passenger info rows on the booking screen are wrong. A passenger who has not been filled in yet shows the details view. A passenger whose name is already entered shows the empty placeholder. The placeholder text is also not the label we want to show for the passenger slot. Each row should show the placeholder with the passenger's label until a name exists, and show the name and ID details once it does. The item class also needs to compile against the list library's named item API, as the sibling row classes do.

Right now `InfoPenumpangItem` extends a class imported as `com.mikepenz.fastadapter.s.a` and overrides methods called `a(View)`, `a(holder, payloads)` and `b()`. These single-letter names are unclear and don't match the library's `AbstractItem` API, with its `getViewHolder`, `bindView` and `getLayoutRes`. The other row classes (`TrainItem`, `TransaksiItem`, `LayoutKeretaItem1`, `TransaksiDownlineItem`) are moving to those names at the same time, so this one has to follow for the set to build consistently. The layout id the item returns stays as the same literal.

The real bug is in the bind branch. It reads `if(AppUtils.hasValue(passenger.getName()))` and then shows `emptyView`, which is backwards: a named passenger gets the placeholder. I am negating the condition rather than swapping the two branch bodies, because the bodies are already correct for their states. The comment about recycled holders still holds, since each branch keeps setting both visibilities. A null or blank name probably counts as "no value" in `hasValue`, but that is worth a look. The placeholder text switches from `getPassengerType()` to `getLabel()` on `PassengerInfo`. I still need to check that `getLabel` exists there and returns display text.

A test should bind one item with no name and one with a name. The first should show `emptyView` with the label and hide `dataView`. The second should do the reverse. It should also rebind the same holder across both states to confirm that no visibility leaks over from the earlier row.